A song picked from the device plays only briefly. After the first hand-off between the two players that chain it, playback stops instead of looping. The picked track should keep playing indefinitely, the same way built-in music loops, so players get uninterrupted background music.

In OwnBGMPlayer a picked song runs on two MediaPlayers, mPlayer and mp2, chained with setNextMediaPlayer. When one finishes, the completion handler rebuilds the idle player and links it as the next one. The rebuilt mp2 and the rebuilt mPlayer only get a volume and a next-player link. Neither gets setOnCompletionListener(this), so once a rebuilt player finishes, nothing fires and the chain ends. The fix is to register this as the completion listener on each player right after it is rebuilt, next to setVolume. I prefer that to restructuring the two-player handoff, which otherwise already works.

The test should run several full rounds, not one. It completes mPlayer, then mp2, and checks with assertNotSame that each reference was replaced by a new player. A single round would miss the bug, because the listener on the original players is probably still set. The existing test gets renamed to say what it now checks.